The pack click listener in VideoPackListFragment names its parameter pack2. The trailing digit suggests a second pack exists when there is only one, which makes the handler harder to read. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

In VideoPackListFragment, the anonymous PackClickListener passed to ExercisePackContract receives a ResourcePack named pack2. It builds a ResultHolder, sets valid from pack2.isCompletedPack() and message from pack2.getId(), puts completedPacks into items, and posts the event on EventBus. Nothing else in the handler is called pack, so the suffix has no purpose and only adds noise. I rename the parameter to pack and update its two uses inside onPackClick. The name is local to the method, so no caller or other file is affected. The same kind of rename is going into the hidden-word loop in ActivityVideoMutilChoiceGame for consistency.

I leave the logic alone, including the comment about sending the shared completedPacks list. That is a separate concern and should not be mixed into a rename. A test only needs to confirm that clicking a pack still posts an event with valid, message and items set as before.